TaskRunnable depends on a custom ActionHolder callback type and calls a static SplashActivity.loadAndShowAppLoadingAd entry point. Callers in Kotlin now pass plain lambdas, and the splash ad method is an instance member. The dispatcher needs to accept standard Kotlin function values and call the splash method on the activity instance.

TaskRunnable switches on a kind code. For kind 12 it calls a static loadAndShowAppLoadingAd with the SplashActivity target as its argument. For the default branch, which by its comment covers kind 4 and every unlisted kind, it casts the target to ActionHolder, null-checks it, and calls invoke. AppUtils.runOnMainDelayed is moving to take a `() -> Unit` and still posts TaskRunnable(handler, 13). If 13 has no case of its own it falls into the default branch, where the ActionHolder cast would fail at runtime on a lambda. So the default branch should cast to kotlin.jvm.functions.Function0, which is what a Kotlin lambda compiles to. That is simpler than keeping an adapter type. Function0.invoke returns a value, and discarding it is fine here.

SplashActivity.loadAndShowAppLoadingAd is becoming a public instance method, so case 12 should call it on the cast target instead of the static form. I still need to check that every other producer of TaskRunnable targets now passes a Function0, including any remaining ActionHolder users. A test should post a lambda through runOnMainDelayed and check that it runs on the main looper.